The picker mode used to edit a time entry's start and end goes by several names across the codebase, and its end cases are named both "Stop" and "End". Callers, state and the picker dispatch should all use one shared mode type with consistent EndTime/EndDate naming, so modes match up everywhere.

Right now showPickerForMode branches on EditMode.StopTime and EditMode.StopDate. Elsewhere the callers already speak of end pickers: the panel dispatches PickerTapped with an EndTime or EndDate mode, and EndDateActionCallback sends an EndDate mode. Those callers currently use DateTimePickMode or PickerMode. Once they all move to the shared EditMode type, the Stop-named cases here no longer line up with what they send. So I rename the two branches to EditMode.EndTime and EditMode.EndDate and keep their bodies as they are. Both still seed from startTimeOf with a force-unwrap, which throws if startTimeOf gives null for the entry. I am keeping that behaviour; this is a naming change.

The comments still say "stop time picker", and that is probably fine. The real work is outside this function. PomodoroState's dateTimePickMode has to default to EditMode.None. TemporalInconsistency is now imported from app.timeentry. The remaining DateTimePickMode and PickerMode references need a search. A test should check that each EditMode value dispatched from the panel opens the matching picker.